The multiple-markers map screen calls the maps API through one-letter method names such as a() and b() on markers, the map and its listeners. Nobody can tell a title lookup from a map clear. It should use the readable standard names, and its test should read the same way.

Today MultipleMarkers sets a marker's title with marker.a(title) and reads it back with marker.a(). It clears the map with map.a() and moves the camera with map.a(...). It implements the info-window adapter as a(Marker) and b(Marker), and the click listener as GoogleMap.b with a(Marker). Because of the overloading, a() means something different on each receiver. The info-window code splits the title on "MMAP", so getting title-versus-snippet wrong here would quietly break the display-name fallback. I am renaming to title, getTitle, clear, moveCamera, getInfoWindow, getInfoContents, setOnInfoWindowClickListener and onInfoWindowClick, with no change in behaviour. The getUiSettings().c(true) and b(true) calls still need a separate look.

The test's map and marker types probably have to offer the same names, so the fakes need checking alongside. In SponsorsVideosMapSocialTest, the assertions should read the full "address MMAP name" title through getTitle() for both markers, including the one with an empty name. The camera-bounds checks should stay as they are.